The size lookup in VideoSizeFetchTask uses a placeholder-style local name, `url2`, for the parsed address. That name sits next to the raw `url` string and is easy to mix up with it. I want the local renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the URI has a host and scheme and the string starts with "http", VideoSizeFetchTask builds a URL object, opens an HttpURLConnection with Proxy.NO_PROXY and stores the result of getContentLength as the size string. That result is -1 when the length is unknown. The local holding the URL object is called `url2`, which says nothing except that it is a second thing named like `url`. A reader has to check which one is the String and which is the URL. Renaming it to `parsedUrl` makes it plain that it is the parsed form of the `url` input, and the input string keeps its name.

This is only a rename of one local inside the try block, used in one place. Nothing about the request, the proxy choice, the -1 handling or the exception path changes. The related tidy-ups elsewhere are the same kind of work: HTTP_OK replacing the literal 200, and clearer local names in the Vimeo task. They don't need any changes here. No new test is needed beyond the existing ones still compiling and passing.